The set-row view holders used by ExerciseSetAdapter name their fields as if every row were reps, time and weight. In the exercise name, reps and time row (type 22), the field called repsInput actually holds the exercise name, and weightInput holds the reps. The two icons are called firstIcon and secondIcon, which says nothing about what they do. Binding code written against these names is easy to get wrong. Each holder's fields and class comment should describe the row it really serves.

ExerciseNameTimeViewHolder looks up inputRep, inputTime and inputKg and stores them as repsInput, timeInput and weightInput. It keeps firstIconSet and secondIconSet as firstIcon and secondIcon. For the type 22 row, though, these views are the exercise name, the time and the reps. The icons act as save and delete. The names follow a generic reps/time/weight template, so whoever binds this row has to remember the mismatch. I want to rename the fields to exerciseNameInput, timeInput, repsInput, saveButton and deleteButton, and reword the class comment to name the row type. The layout ids stay as they are. Renaming ids would touch layout XML whose ids no other holder uses, and the mismatch only matters at the Java boundary. The comment about inputRep, inputTime and inputKg needing to exist is still accurate.

The sibling holders need the same treatment so the naming is consistent across ExerciseSetAdapter. Any adapter code that reads firstIcon, weightInput or the old repsInput has to be updated too, and that code still needs a look. A careless rename there would silently bind reps into the name field. A test should inflate the type 22 row and check that exerciseNameInput, timeInput, repsInput, saveButton and deleteButton are each the view with the expected id.